The low-battery thresholds for bikes that only count as low at 6 % or at 5 % come from opaque calls to firmware.r_2.E and firmware.r_2.F. Readers cannot tell what these rules mean. Give them clearly named, documented homes in the shared UI helpers.

Today the callers in the shifting/terrain file reach into firmware.r_2.E and firmware.r_2.F. The comments there say only "the widget's" rule, and nothing explains which bikes qualify. From the widget's use, the 6 % case is the bike's own E() flag, as the power bank widget in app.ui2.ContentLambda kind 7 reads it. The 5 % case is the bike whose getKey() is "ELECTRIFIED_2023_TRACK_1", the S4/X4. I will add isLowAtSixPercent and isLowAtFivePercent to the UiHelpers companion, marked @JvmStatic, next to needsAuthRefresh, so Java callers can use them too. I write the key comparison with the constant first, so a null key is simply false.

isLoopbackHost and isNotSpecialScheme then delegate to these helpers. Their odd names stay; other callers probably rely on them, so renaming is for later. The r_2 helpers may then have no users left, which needs a check. Order matters: the 5 % check runs before the 6 % check, so an S5/A5 never hits the 5 % rule. Tests should cover a Track 1 key returning true for five percent, another key returning false, and the six percent result following E().